The cell-value-changed event handler still carries old pre-generics and pre-class-literal habits. It looks up javax.swing.JTable by its name string, caches the result in a package-level static field, and keeps a helper that turns the checked lookup exception into an error. It also casts values to types they already have. This makes the stack-trace check harder to read and leaves mutable static state that serves no purpose. The wanted outcome is the same behaviour with plain, typed, modern Java. The sibling listener-registration code and the native events logging are being tidied the same way.

Today, the check for whether a change came from the JTable editor calls stackTraceUtils.checkFunctionWasCalled with MAX_DEPTH_FOR_VALIDATING_CHANGE_EVENTS, a class name and PREPARE_EDITOR_JTABLE_METHOD_NAME. The class name comes from a ternary. If the static jTableClass is null, it fills it via classForName("javax.swing.JTable"). classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. Only getName() of the result is ever used, so all that machinery just produces the string "javax.swing.JTable". JTable.class.getName() returns the same string directly, checked at compile time. It needs no cache, no lazy init and no odd exception path. Once that single use is gone, jTableClass and classForName have no other references in this class. They are package-visible, though, so I still need to search the package to confirm nothing else reaches them before deleting both. I also need to make sure a JTable import is present.

I prefer the class literal over keeping the cached string or a static final String constant. The literal is what the lazy lookup was mimicking, and the related listener-registration file is getting the same treatment with CellEditorListener.class and TableColumnModelListener.class. Keeping the style the same across both files matters more than saving a trivial getName() call.

The remaining edits are redundant casts. atm.getListeners(TableModelListener.class) is generic and already returns TableModelListener[], so the array cast adds nothing. In getEventsFromTableModelEventData, the parameter is already typed TableModelEventData, so the local tableModelEventData copy and its cast can go, and column, first row and last row are read from eventData.tableModelEvent directly. Passing location without a (Point) cast is only valid if location is already declared as a Point at that spot. I have to confirm that before dropping the cast, or the call will not compile. An OverridenAccessibleJTableCell is presumably an AccessibleContext, since it was assigned from one and downcast. That makes the cast in the EventToRaise constructor call unnecessary, unless EventToRaise has overloads that would make the choice ambiguous. I should check that too.

Edge cases are few. The null check on the listeners array stays as it is. The early returns when the accessible table or location is null are unchanged. The only change in behaviour is theoretical: if JTable were missing, the old code would fail at runtime with NoClassDefFoundError, whereas now the class is needed at load time. Swing is always present here, so this does not matter in practice.

Tests should pin down that the editor-origin check still matches a stack containing JTable's prepare-editor method, using the same fully qualified name. They should also check that the events built from a TableModelEvent still cover the same column and row range, and that a location-based change on an OverridenAccessibleJTableCell still reports that cell's own row, column and value.